The home screen tests only check that tapping a product row opens its product detail page. Several other entry points on the home screen have no coverage. These are the product's add button, which should open the quantity counter sheet tagged with the home screen's analytics name, the search bar, which should open search, and the barcode icon, which should open the scanner. A broken navigation action or a wrong analytics screen name could ship without any test failing. These navigation paths need to be pinned down.

Today the fragment test has a single navigation check. It opens home, clicks the second child of productList, idles the main looper, and asserts that the nav controller is on pdpFragment with productId "100100". Nothing asserts where the add button inside that row goes, and nothing covers the search bar card or barcodeImgIv. The counter sheet gets a screenName argument that feeds analytics, so a wrong FirebaseScreenName value would otherwise go unnoticed.

I'll extend the existing product test rather than add a separate one, since it already has the row at index 1 in hand. First I click the row's add_btn and assert that the destination is counterBottomSheetDialogFragment and that the back stack entry's serializable "screenName" equals FirebaseScreenName.COUNTER_HOME. Then I pop back and click the row itself, keeping the original PDP assertions. The controller lookup has to move up so both halves can use it. The test name changes to reflect both checks, and I import FirebaseScreenName.

A second test covers the search bar and the barcode button. I click search_bar_cv through requireView, idle, and assert searchFragment. Then I pop back, idle, click barcodeImgIv, and assert scannerFragment. One edge case: after the popBackStack the home view has to be attached again before the second click. That is why I idle after popping. Whether the scanner navigation happens synchronously is worth a look; if it is posted, the last assertion needs an idle too. The counter check is on the back stack entry's arguments, which works for a dialog destination, so that is what the test pins down.